The time-slice dialog tests check the wrong direction. With the orientation setting left empty (""), the dialog lays slices across the image height, one band under the next. The tests instead use wide 50×20 frames and look for bands side by side across the width. They should use tall frames, expect a 20×50 result, and find each source frame's colour in its own 10-pixel horizontal band. The fade test should also show that each band blends fully from the previous colour to its own: the start, the middle and the end of the band.

Right now `folderOfColours` writes one 50×20 PNG per entry in `COLORS`. The default-settings test then expects a 50×20 output and reads along row 10, taking x from `i * 10` to `i * 10 + 9` as slice i. The fade test calls `dialog.buildImage(dialog.sourceFiles, false, 50, 20)` and checks three things: pixel (5, 10) equals the first colour, each slice starts exactly on the previous colour, and its middle is within 30 of the average per channel. All of that assumes slices run across the width. With the orientation setting "", slices actually stack down the height, so the test is describing the other layout. Probably it only holds by coincidence of the square-ish sizes, or it doesn't hold at all.

I'd rather keep the default setting and change the fixture than force an orientation in the test. The point of the first test is to cover what the dialog does with default settings. That test also asserts `fadeValue` 0 and `frameCountValue` 5 afterwards. So the frames become 20×50 portrait. The expected output becomes 20 wide and 50 high, and I sample down column 10 with y from `i * 10` for slice i. With five colours and 50 rows, each band is 10 rows, matching the old arithmetic in the other axis. I'll add a one-line comment saying that "" selects slices across the height, so the next reader doesn't flip it back.

For the fade test, checking the start and middle isn't enough to show the blend runs its full course. I'll add a third check at the last row of each band, `i * 10 + 9`, which should be near the slice's own colour. Writing the per-channel comparison three times would be noisy. So I'll use a small static helper that takes two colours and a tolerance and checks that a sampled colour is about halfway between them. Passing the same colour twice turns it into a near-equality check. The start of a band gets a tight tolerance of 3 instead of exact equality, and the middle and end keep 30. The very first pixel, (10, 5), can stay an exact match on `COLORS[0]`, since nothing fades into slice 0.

The tolerance at band starts matters because of the loader. `PreviewLoader.load` currently just returns `loadPreview`'s result. That result is subsampled and can be at least the requested size rather than exactly it. I'm making `load` return the image unchanged when it already matches width × height, and otherwise scale it bilinearly with `Photo.scale`. That way `buildImage` always gets frames of the size it asked for. Bilinear scaling can shift a pixel slightly at a boundary, which is why the start check allows a little slack. Here the frames already match the size, so scaling probably won't run, but the slack costs nothing. I still need to check how `buildImage` indexes rows and columns for this orientation, and whether it relies on that size.

What the tests must pin down: the output dimensions 20×50 under default settings; each colour in rows `i * 10` through `i * 10 + 9` along column 10; and, with the fade slider at 100, each band going from the previous colour at its first row, through roughly the average at row +5, to its own colour at row +9.